In CashDetailActivity, the broadcast that tells the cash approval list to refresh goes through a throwaway local variable holding "refreshcashapprove" in two places. This is a small readability cleanup: inline the literal, with behaviour left exactly as it is.

In two spots the activity assigns "refreshcashapprove" to a local named action, passes it to sendLocalBroadcast with 0 and null, and then finishes. The first is onApproved. The second is the branch where currentAction is 6, 5, CODE_APPROVEMODIFY or CODE_COUNTERSIGNMODIFY. The local is used only once each time, and nearby code already passes literals directly, for example "CASHDETAILACTIVITY_REFRESH". The extra variable is just noise. I pass the string straight into sendLocalBroadcast and keep the comment in onApproved about refreshing the list before closing.

I am not adding a shared constant for the action. That would mean touching the receiver side, which probably registers the same string elsewhere and still needs a look. I am keeping this to an inline-only edit. The broadcast still fires before finish() in both paths, and the arguments do not change, so the only thing worth checking is that the approval list still refreshes after an approval or a modify action.